The Uri copy task leaks file handles. When it opens a content Uri itself, neither the descriptor it gets from the content resolver nor the input stream wrapped around it is ever closed. A descriptor handed in by the caller is closed only if the copy succeeds, so it stays open whenever writing fails with an IOException. Repeated syncs can use up descriptors. Every handle the task touches should be released on every path, whether the copy succeeds or fails.

Right now run() picks a source. It uses the supplied parcelFileDescriptor if there is one. Otherwise, for a "content" scheme, it calls openFileDescriptor(uri, "r") and wraps that in a FileInputStream. It then calls FileUtils.writeStreamToFile. The descriptor returned by the content resolver is never kept in a variable, so nothing can close it. The FileInputStream is never closed either. The caller-supplied descriptor is closed inside the try after the write, so an IOException from the write skips the close. I will keep the resolver's descriptor in a local, openedDescriptor, and move all the closing into a finally block.

Each close needs its own guard, so that an IOException from one close does not stop the others from running. A small helper that null-checks a Closeable, closes it and prints any exception fits the existing style, where IOExceptions are printed rather than rethrown. I don't see a case where closing both the stream and its underlying descriptor causes trouble, but that is probably worth checking. The close order is the stream first, then the descriptor it wraps. Null sources still work: for a non-content Uri with no descriptor, everything stays null and the helper skips it. A runtime exception such as a null descriptor from the resolver now still triggers cleanup. Tests should check that both descriptors are closed after a successful copy, and also after writeStreamToFile throws.